When a saved chat is opened for editing, the character strip does not show the characters who already speak in it. Their add-ability state is also stale. It should list exactly the speakers and refresh that state. Separately, tapping "add" on a character while a message is being edited leaves the edit dangling, and the edit should be dropped first.

The load routine fills mAdapter's contentEventList from the non-null chats and calls refreshLastAlignmentSenderId for each one. It never touches mCurrentCharacterList, so mCharacterAdapter probably keeps whatever list it had before, likely empty, and refreshCharacterAddable never runs. My fix is to collect the senderIds of the loaded chats into a set and rebuild mCurrentCharacterList from `characters`, keeping only the ones in that set. Filtering `characters` preserves their order rather than the order of first appearance. Then I push the list to mCharacterAdapter and call refreshCharacterAddable before notifyDataSetChanged. If a chat's senderId has no match in `characters`, nothing is shown for it, and that seems acceptable.

In onClickedAdd, isInsertMode gets set without clearing an active edit, so the two modes could overlap. I call cancelEditing first when isEditMode is true. A test should load a chat with two speakers and check the strip holds exactly those two, and check that add during an edit leaves isEditMode false.